The development menu's generated binding class doesn't line up with the data binding and lifecycle libraries it is built on. Its included-layout table is typed as an unrelated class from com.google.common.reflect and filled through a method named U. Its field-change handlers cast observed values to the unclear types androidx.lifecycle.u_2 and v_2. It also wires the included progress overlay by writing straight into that binding's internal field. The class should use the libraries' real types and calls, so it stays readable, compiles against the published libraries, and keeps binding the overlay and reacting to input changes as it does now.

Today the static block builds `includedLayouts` as a `p_2` sized 12. It registers the `overlay_progress` include under view 0 into slot 4 by calling `U`. The class comment already says slot 4 must match `bindings[4]`, which the constructor casts to `AbstractToggleBinding`. After that cast, if the overlay exists, the constructor assigns `this.overlayProgress.mContainingBinding = this`. In `onFieldChange`, field ids 1 to 3 cast the incoming object to `u_2` or `v_2` before they call the per-field handlers. Those handlers set dirty bits 0x2, 0x4 and 0x8 when `fieldId` is 0.

The problem is that none of these names say what they are. A Guava reflection type has no reason to describe data binding includes, and `u_2` and `v_2` hide which LiveData flavour each field is. The table's role matches `ViewDataBinding.IncludedLayouts`, and `U` matches its `setIncludes(int, String[], int[], int[])` shape. The primary-input-valid field behaves like a `MediatorLiveData`, and the primary and secondary inputs behave like `MutableLiveData`. I'll switch to those types. The constructor arguments and slot numbers stay exactly as they are, so the include layout is unchanged.

For the overlay back-reference, I could keep the direct field write and only fix the types. I'd rather call the base class's `setContainedBinding(overlayProgress)`. It is the library's supported way of saying that an included binding's rebind requests go through its container, which is what the existing comment describes. Reaching into `mContainingBinding` ties this class to a field that is meant to be internal. I still need to confirm that `setContainedBinding` is reachable from `ScreenBinding` and sets the same link the old assignment did. The null check around it stays, because the include may be missing in some layout variants.

The handler signatures change along with the casts. `onChangeExtraViewIsPrimaryInputValid` takes a `MediatorLiveData`, and the two input handlers take `MutableLiveData`. Their bodies stay the same. Case 0 already casts to plain `LiveData` and needs nothing. The `p_2` import goes away. I should check that `ViewDataBinding` is imported here, since the new references qualify through it. I'll keep the raw generic types as they are and not guess at type arguments.

This isn't isolated. The sign-up binding, the GarriNix history detail binding and the strength recommendation binding use the same `p_2`/`U` pattern and the same `mContainingBinding` assignment. The history detail binding also uses `e_2` and `ViewDataBinding.l`, which correspond to `DataBindingComponent` and `mapBindings`. They should all move together, so that no file still imports `p_2` and the types stay consistent across the base classes. Any remaining users of `u_2` or `v_2` elsewhere need a look too.

A test should inflate the development menu layout. It should assert that `overlayProgress` is an `AbstractToggleBinding` taken from slot 4, and that the root view's `R.id.dataBinding` tag points back to the binding. It should also push new values through the observed `MutableLiveData` and `MediatorLiveData` fields and check that each sets its own dirty bit and triggers a rebind. Finally, a rebind requested from the overlay should reach the containing binding, which is exactly what the new call needs to keep working.